The form re-submission handling in the web view client has its two message names backwards: the message called "resubmit" is the one the framework passes first, which is the "don't resend" message, and the other way round. The behaviour is correct today, but the listeners read as if the dialog's confirm button cancels and its cancel button resubmits. The names should match what the messages actually do.

The framework's onFormResubmission passes the "don't resend" message first and the "resend" message second. Our override names the first parameter resubmitMsg and the second dontResubmitMsg. Those names flow into the pendingResubmit and pendingDontResubmit fields and the three dialog listeners. The code works because the labels are swapped everywhere in the same way. When the view is inactive, or a dialog is already pending, it sends the first message, which declines. The positive listener sends pendingDontResubmit, which holds the real resend message. The cancel and negative listeners send pendingResubmit, which holds the decline.

I am renaming throughout, not adding comments, so each name says what its message does. The parameters swap their names, and so do the fields they are stored in and the checks in the inactive and already-pending branches. FormResubmitPositiveListener, FormResubmitNegativeListener and FormResubmitCancelListener switch to the matching field, so every message sent stays the same. Each listener still clears both fields after sending. A test should pin down that confirming sends the second argument, and that cancelling, declining, an inactive view or a second prompt while one is pending sends the first.